The parameter of makeCommonDataObject in UploadProfileData is named commonData1. The trailing "1" suggests there is a second map, or that this is a copy, which misleads readers. Give it a plain name that matches what it holds. Behaviour and the public signature's types must stay exactly the same.

makeCommonDataObject takes a HashMap<String,Integer> called commonData1. It walks the map's keys, builds one JSONObject per entry with code, value, create_date and create_user (uname), and puts each into a JSONArray. Every entry shares one timestamp, formatted with Locale.ENGLISH. Nothing about the "1" suffix means anything inside the method. There is no second map it needs to be told apart from, so the name only adds noise.

I'll rename it to commonData and update its three uses: the keySet loop, the get call, and the declaration. A Java parameter name is not part of the method's binary or source contract, so callers need no change. Behaviour is identical, including the unspecified HashMap iteration order and an empty map yielding an empty array. Existing tests should pass unchanged. At most, a test could confirm that the code/value pairs in the output match the input map.